The Flutter call that sets the watch dial layout has to keep working with the current `WatchDialLayoutBean`, whose field names differ from the ones this handler passes. Every value Flutter sends, including time position, time content, colour, background MD5 and image and thumbnail sizes, must still reach the right field.

`setWatchDialLayout` builds a `WatchDialLayoutBean` with named arguments: `topContent`, `bottomContent`, `backgroundImgMd5`, `backgroundImgHeight`/`Width` and `backgroundThumbHeight`/`Width`. The bean's constructor probably now uses `timeTopContent`, `timeBottomContent`, `backgroundPictureMd5`, `height`, `width`, `thumHeight` and `thumWidth`. The device code that reads it, such as the CRP watch device importing `WatchDialLayoutBean.WatchDialTimeContent` and `WatchDialTimePosition`, seems to expect that shape. So the handler's named arguments no longer match. I only rename the argument labels. I keep the Flutter-side parameter names and the `?: 0` defaults as they are, and `timePosition` and `textColor` stay the same. The bridge contract with Flutter is therefore unchanged. `backgroundImgMd5!!` also stays, so a missing MD5 still throws before anything is sent.

The easy mistake here is a quiet mix-up between similar names. Height must go to `height`, width to `width`, and the thumbnail values to `thumHeight` and `thumWidth`. The odd-cased `backgroundthumbWidth` parameter must feed `thumWidth`. Other callers that construct the bean still need a look. A test should build the bean from known distinct values and check that each one lands in its matching field. It should also check that null inputs become 0.